The post-pay settlement test currently stops once confirming leads to the order detail. It never checks that the detail screen actually shows the unpaid fees, or that confirming there sends the user on to the cashier. That last hop is where a returned post-paid order gets settled, so it should be covered too, so that a regression in that handoff gets caught.

Right now OrderDetailPayAfterActivityTest taps tv_confirm on the pay-after screen and calls assertLeadsToTheDetail(a, orderId), and there it ends. The class comment says the flow goes "on to its detail" and is not settled yet (ec00105). So the detail screen's part of the settlement is untested: that it loads the order, shows the arrears, and moves on to payment. I want to extend the same test rather than write a separate one for OrderDetailActivity. That way the order state built up in this test is reused, and the chain is followed the way a user walks it.

To follow the chain I need the started intent before the existing assertion. That helper may consume it, so I peek with peekNextStartedActivity first and then launch it through AppRun.follow. The detail loads on its own, so I wait until d.orderDetail is non-null before checking anything; without that wait the text check would race. The test should pin down two things. First, the visible text contains "欠费". Second, tapping the detail's tv_confirm starts DividTimePayActivity, which means importing that class. I'll also update the class comment to mention the cashier. This touches only the test file.